The injector factory for WebViewFragment2 under the startup consent screen is wired to the review screen's component and injector. The fragment's navigator should be bound to the startup consent activity, so navigation from that web view starts from the right screen.

Right now ActivityInjectorFactory holds a ReviewActivitySubcomponent. Its create casts the target to WebViewFragment2, null-checks it, and returns a ReviewActivityMembersInjector. That injector is being reshaped to take a ReviewListSubcomponent, and ReviewListWebViewInjectorFactory becomes its user, so this factory's pairing no longer fits. ProductListTabWebViewMembersInjector is moving to a StartupConsentActivityComponent and builds the AppNavigator from module.startupConsentActivity. It is the injector this factory should hand out, and it sets the same WebViewFragment2 fields as the other injectors.

I will switch the field and constructor parameter to StartupConsentActivityComponent and return that injector, rather than add yet another near-identical injector. The cast and null check stay as they are, so a wrong target still throws. Whatever constructs ActivityInjectorFactory probably passes the review subcomponent today and needs a look. A test should pin down that a WebViewFragment2 injected through this factory gets a navigator built on the startup consent activity, with its other fields filled in.